In the practice and composer screens, the field holding the vibrate on/off switch is named `switchCompat`. That name is misleading, since it is a plain `Switch` and not a SwitchCompat, and it says nothing about what the switch controls. The field should get a name that says it is the vibrate toggle, with no change in behaviour.

In `PracticeGandingan`, the `Switch` field `switchCompat` is bound in `onCreate` to `R.id.vibrateSw`. It then gets an `OnCheckedChangeListener` whose `isChecked` branch drives the vibration behaviour. The name suggests the AppCompat `SwitchCompat` widget, but the declared type is `android.widget.Switch`. Someone reading the code could assume the wrong class, and the name hides that this switch exists only to toggle vibration. I'm renaming it to `vibrateSwitch`, which matches the layout id and the existing "Switch for vibrate On/Off" comment. I considered changing the type to `SwitchCompat` to fit the name instead, but that would change the widget and its styling, and the layout would need a look too. A rename carries no such risk.

The field is referenced in three places: its declaration, the `findViewById` assignment and the listener registration. All three must change together or the class won't compile. `PracticeAgong`, `PracticeKulintang` and `ComposerActivity` use the same pattern, so I'm renaming the field the same way in each to keep them consistent. Nothing else about the switch changes: it still binds to the same layout id and keeps the same listener. No new test is needed beyond a successful build and a quick check that toggling the switch still turns vibration on and off.